The Hilt base classes for activities such as EmployeeDetailsActivity implement a project-local GeneratedComponentHolder interface. Its package differs between files (hilt, component, components). They should instead implement Hilt's own component-manager contract, so Hilt's entry-point lookup recognises them consistently.

Hilt_EmployeeDetailsActivity extends BaseActivity and hands out its injection component through generatedComponent(). It creates that component with double-checked locking, using a volatile field together with componentLock. It currently declares that it implements GeneratedComponentHolder, imported from a local hilt package. Sibling activity bases import an interface of the same name from component or components. Code that looks up a component by checking for Hilt's dagger.hilt.internal.GeneratedComponentManager probably won't recognise these classes, and the scattered copies are easy to get out of sync. The fix I want is to implement GeneratedComponentManager directly. The lazy creation and locking stay as they are.

I still need to check that the existing generatedComponent() signature matches what GeneratedComponentManager declares, so the override compiles. Every other Hilt_ base class that references a local holder interface must switch in the same change. After that I should check whether the local GeneratedComponentHolder types are still used anywhere. A test should confirm that each activity instance is a GeneratedComponentManager and that generatedComponent() returns the same component on repeated calls.